The annotation layer factory interface still declares that its three methods, createAnnotationLayer, openAnnotationLayer and findAnnotationFeatureClassNames, throw com.linar.jintegra.AutomationException. Sibling interfaces across the carto, geoprocessing and map server areas are moving to com.esri.arcgis.interop.AutomationException. If this interface keeps the old type, callers have to catch two unrelated exception classes, and implementers end up with signatures that disagree with everything around them. All three methods should declare com.esri.arcgis.interop.AutomationException next to java.io.IOException, and nothing else about the methods should change.

Right now IAnnotationLayerFactory declares java.io.IOException and com.linar.jintegra.AutomationException on each of its three methods. The companion interfaces are already moving to com.esri.arcgis.interop.AutomationException, among them ICompositeGraphicsLayer, IBasicGeoprocessor, IIMSSymbolImporter, IRasterRendererInfo, IACAcetateLayerAdmin, IMapServerLegendInfo and IDimensionStyle. Keeping the jintegra type here would leave one interface that callers have to handle differently. The fix is to swap the fully qualified exception name in each throws clause.

I keep the fully qualified name and don't add an import. The file already spells the type out inline, and that keeps the change confined to the throws clauses. I am also not using a wrapper or a common supertype. The sibling interfaces take the new type directly, and this one should do the same. Parameter lists, their order, and the Javadoc stay exactly as they are. That includes the warning about the four adjacent booleans in createAnnotationLayer. That ordering risk is real, but it is a separate matter, and a cleanup of exception types is the wrong place to reorder parameters.

Whatever implements this interface, probably a proxy or factory class, has to change its throws clauses the same way. An override cannot declare a checked exception the interface method doesn't allow. If com.linar.jintegra.AutomationException is a checked exception, which is likely, those implementations will stop compiling until they are updated. Callers that catch the jintegra type by name need updating as well, so I still need to search for them. A test should confirm by reflection that each of the three methods declares com.esri.arcgis.interop.AutomationException and no longer declares the jintegra type. Beyond that, a clean compile of the implementing classes is the real check.